Callers across the app read the current account state in different ways. Some go through the presenter, others through the main thread, a session, an account holder or an account provider. All of them get the same AccountSettings object. This scattering makes it hard to tell where auth state comes from and easy for a caller to read it from the wrong place. Every caller should read it from the presenter, through one consistently named accessor.

In the dashboard callbacks, three places read the account from fragment.presenter.getAccountSettings(). One uses .account for the EXTRA_ACCOUNT parcelable on the article summary extras. One uses .account for the "multiples-and-twins" filter extras. One takes the whole AccountSettings to pull userId for EXTRA_USER_ID alongside EXTRA_NOW. Elsewhere the same value comes from mainthread, session, accountHolder or accountProvider. The presenter is the object that should own auth state. I'm making getAuthState() the single name on it, so readers stop wondering whether "account settings" and auth state are separate things.

I'm keeping the return type as AccountSettings. Every caller then keeps using .account, .userId, shouldSync and isAuthorized unchanged, and the change is a pure rename plus rerouting. Because the object is the same, the guards stay as they are: userId > 0 checks, shouldSync(1) and (2), and isAuthorized(1) and (2).

Other fragments that currently read through mainthread, session, accountHolder or accountProvider need to reach a presenter. If some host has none, I probably have to wire one in. Any stale getAccountSettings() callers left on the presenter must be found by compiling. A test should check that the bundles built here carry the same account and userId as before.